The Android code marks parameters and return values with an annotation whose meaning is unclear: `androidx.annotation.j0`, and in the RxJava-based code `h.a.t0.f_2`. Readers cannot tell what these markers promise. They should use the standard, self-explanatory non-null annotations so that intent and lint checks are obvious throughout the codebase.

In this uploader, the Retrofit-style callback passed to `postMultipart` has two methods, `b` and `a`. Their `httpCall`, `httpResponse` and `throwable` parameters all carry `@j0`, which comes from `androidx.annotation`. From its placement on callback parameters that are never null, it probably means non-null, but the name tells a reader nothing. I'm replacing the import with `androidx.annotation.NonNull` and updating each use site. Nothing runs differently: the 2xx check on `httpResponse.b()` and the `pendingCount--` on failure stay exactly as they are.

This is a codebase-wide rename, not a local fix. The same `j0` usage shows up in the download, HTTP client, view and activity classes, and those need the same swap. Classes that import `h.a.t0.f_2` get `io.reactivex.annotations.NonNull` instead, so the annotation stays in the library it came from. I still need to check the files I haven't touched for leftover `j0` or `f_2` imports. A clean build is the real test, since annotations carry no runtime behaviour.